The error classes under app.error have opaque names such as ErrorBlockHolder, DeferredHttpCause, DeferredHttpFault and WrappedBlockErrorE. Their names say nothing about what failed. The auth-token retrieval failure, and its siblings, should carry names that describe the failure, so mapping, retry and message logic are readable and maintainable.

Today TokenResultMapper wraps any non-RequestingError throwable in ErrorBlockHolder, which is a 403 RequestingError built from a ThrowableSupplier. RequestingError.isRetryable treats that class as retryable, and its message branch reports "Failed to obtain an auth token with error: ", so the class clearly means an auth-token retrieval failure. The name "ErrorBlockHolder" hides that. Its constructor parameter "block" is also unclear. Other names are just as meaningless: DeferredHttpCause is the network error, DeferredHttpFault is the invalid server response, and DeferredHttpFault408 is the server-reported request error.

I rename rather than alias. That way the instanceof checks, the imports in the toSidewalkError mapper, and this mapper all say what they mean, and the behaviour does not change. The status stays 403 and the retry and message branches stay the same. Every reference has to be updated, including the aliased imports in the mapper, and there are probably other call sites to check. A test should confirm that a non-RequestingError failure still becomes a retryable 403 with the auth-token message, and that a RequestingError is rethrown as is.